The prayer-square view model calls `getPraySquareByPage` and `getOtherPray`. Those methods no longer match the reorganized API interface, where the prayer square is served by `getPraySquare` (the `api/pray/square` endpoint). The build breaks until both call sites use an endpoint that exists.

In `BlessingModel`, both `getPraySquareByPage` and `getOtherPray` run `executeRequest` on `Dispatchers.IO` and post to `praySquareLiveState`. They call `httpApi.getPraySquareByPage(map)` and `httpApi.getOtherPray(map)`. The API methods are being consolidated and renamed; `OrderModel` and `JpushModel` are getting the same treatment. `BlessingApi` now exposes one `getPraySquare` on `api/pray/square`, returning `ResponseBean<BlessOrderResponse>`, and its parameters are widened to `Map<String, String?>`.

That widening matters here. Both functions already take a `Map<String,String?>`, so I can pass `map` straight through without filtering nulls or copying into a `MutableMap`. Both calls go to `getPraySquare`; the two functions still differ only in the `pageIndex` argument and in whatever parameters callers put in the map.

I still need to check three things:
- whether `httpApi` here resolves to something that carries `BlessingApi`'s methods;
- how Retrofit treats null values in `@FieldMap`;
- that "other person's prayers" really comes from the square endpoint.

A test should confirm that both functions hit `api/pray/square` and still update `praySquareLiveState`.